The sign-in navigation actions and route references take a custom RouteController wrapper. The navigation helpers they call are declared against androidx NavController, so several references first have to reach into the wrapper's `controller`. I want these actions and references to hold and pass the androidx NavController directly. That keeps one controller type across the sign-in and two-factor flows and avoids translating between two of them.

Right now NavigationAction stores a RouteController and branches on caseIndex. Cases 0 and 1 hand it to SignInNavigation.navigate with the linked gov or non-gov sign-in target. Case 2 makes the overlay visible only when canPop is true and depth() is greater than 1. Any other index returns a NavStateSnapshot built from the owner and the stack's snapshotState. The function references that navigate to the two-factor screens cast to RouteController and then reach through `.controller`, while their signature strings already name androidx NavController. The wrapper is just an extra hop.

I'll retype the field, the constructor parameter and the local variables to NavController rather than keeping an adapter. The same retyping has to happen in AuthNavGraphBuilder, SignInNavigation.navigate, NavigateUpRef and the two-factor refs, so the casts go straight to NavController. What still needs a look is whether overlay, canPop, depth(), owner and stack are really reachable from the NavController type. If they are not, cases 2 and default won't compile. A test should pin the overlay rule: hidden at depth 1 even when canPop is true, and visible above depth 1 only when canPop is true. It should also check that the default branch returns a snapshot and not Unit.